The native ad template view and the banner that loads ads for it are written against unclear local types. The ad is `unnamed.NativeAd`, with one-letter accessors such as `h()`, `f()`, `a()` and `k()`, and its icon is a `Form.FormOption`. Nobody can tell which accessor gives the store, the advertiser or the headline, and the code does not line up with the Google Mobile Ads SDK it actually depends on. The template should accept the SDK's own unified native ad and read each asset by its documented name. Ads should look and behave exactly as they do today.

Today `GGTemplateView` stores a `unnamed.NativeAd` and reads every asset through single-letter methods. In `setNativeAd`, store comes from `h()`, advertiser from `f()`, headline from `a()`, body from `c()`, call to action from `e()`, star rating from `g()` and the icon from `d()` as a `Form.FormOption`. The icon's drawable comes from `icon.a()`, and `destroy()` calls `k()`. The three helpers `isHeadlineOnly`, `isStoreOnly` and `hasHeadlineAndStore` repeat the `h()`/`f()` pair. What each letter means is unclear from the code, so every read is a guess for anyone who maintains it.

The cause runs deeper than this file. `GoogleTemplateBanner` extends `dr`, implements `eo.b`, and builds its loader through chains of `.a()` calls. Its callbacks are also named `a(eo)`, `a(int)` and `e()`, which hides which SDK method each one overrides. Meanwhile the view already imports `MediaView` and `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, and it registers views on `nativeAdView` and binds the ad with `nativeAdView.setNativeAd`. Typing the field as `UnifiedNativeAd` and the icon as `NativeAd.Image` from the same package lines the view up with what it binds into.

I could keep the local type and wrap it with clearly named accessors. That would still leave the letter-to-meaning mapping in a wrapper and add a second type to maintain. Using the SDK's `getStore()`, `getAdvertiser()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getStarRating()`, `getIcon()` and `destroy()` removes the mapping entirely. The imports of `unnamed.Form` and `unnamed.NativeAd` go away, and `NativeAd` now refers to the SDK class.

The logic itself must not move. The three predicates keep the same conditions on store and advertiser. That covers store-only, advertiser-only and both non-empty, while both empty still falls to the else branch in `setNativeAd`. `starRating` stays a nullable `Double`. A null icon still hides `iconView`, so an image from an earlier ad does not linger. A non-null icon now supplies its drawable through `getDrawable()`. `destroy()` still delegates straight to the held ad.

Other code has to change with this view. `GoogleTemplateBanner` moves to `AdListener` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. It builds the loader with `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions(...)`, and `AdLoader.Builder(activity, id)` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, then calls `loadAd` with an `AdRequest`. Its callbacks become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad` and `onAdClicked`, so the loaded ad can be passed to `setNativeAd` without conversion. `ItemModel`, `ItemConfig` and `ItemConfigLite` keep lists and defaults of `Form.FormOption`, and those become `NativeAd.Image` as well. Any remaining callers of those setters and getters probably need the same retyping and still need a look.

A test should feed a `UnifiedNativeAd` stub with each of the four store/advertiser combinations and check which predicate is true in each case. It should confirm that headline, body, call to action and star rating reach the right views. It should check that a null icon leaves `iconView` GONE and a present one sets its drawable and makes it VISIBLE. It should also verify that `destroy()` calls the ad's `destroy()` after `setNativeAd` has run.